Removing a dynamic from the school feed can crash if any listed item has no code, because the comparison calls equals on a possibly null value. The post-deletion cleanup also repeats removal logic that the adapter already has. Deleting should work whether or not listed items carry codes.

Right now deleteItem(pid) in SchoolFragmentAdapter returns early when listdata or pid is null. Otherwise it calls getCode().equals(pid) on each DynamicModel, so an item whose code is null throws a NullPointerException. The delete-success callback is different: it has its own loop using code.equals(...getCode()), which is null-tolerant on the item side but duplicates deleteItem. That means the two paths can drift apart, and they already have. I'll flip deleteItem to pid.equals(getCode()), since pid is already checked for null. Then I'll have the callback call deleteItem(code) instead of keeping its own copy. The one place left does the null guards, removes only the first match, and calls notifyDataSetChanged.

ClassFragmentAdapter has the same pattern and needs the same fix. The existing listdata.size() >= 0 check is always true; I'll leave it alone. Tests should check that deleting works with a null-code item earlier in the list, that a null pid does nothing, and that only one match is removed.